On the profile screen, the daily, weekly and monthly rank values look like links but do nothing when tapped. Tapping any of them should take the user to the rankings lists (world, country, followers) in the home screen, so people can see where their rank comes from.

Right now the profile fragment wires click handlers onto the coupon rows and the follower and following rows through bindRow. Those open the coupons screen or the follow list. dailyRankText, weeklyRankText and monthlyRankText only show numbers and have no listener. The rankings already exist as a screen that the home activity can show, so I need to route to it rather than build anything new. I'll add a small openRankings helper and attach it to all three rank texts. The helper calls AdsManager.openScreen with ScreenType.LIST_TABLE_PAGE, index 1, true and no bundle. Using the same navigation path as other in-home screens keeps the back stack consistent. Starting a separate activity would not do that.

The edge case is the profile being hosted outside GalvaNexHomeActivity, where that screen switch probably makes no sense. I'll guard with an instanceof check so the tap is simply ignored there. A test should open the profile from the home activity, click a rank value, and assert that the current fragment becomes the rankings list.